The ActivityTransition adapter refers to its DBFlow collaborators through unclear fully qualified names such as structure.h_2, structure.a.g_2, structure.a.i, structure.a.j, config.c_2 and config.d_2, rather than through the library's named types. That makes the adapter hard to read and review, and it probably does not line up with the DBFlow API the project builds against. The adapter should express its base class, constructor and overridden methods in terms of DBFlow's public model-adapter, statement, cursor, wrapper, holder and definition types. The way it maps MActivityTransition to its table must not change.

Today ActivityTransitionAdapter extends com.raizlabs.android.dbflow.structure.h_2 of MActivityTransition. Its constructor takes a config.d_2 named config and a config.c_2 named holder, and it passes holder to super. The binding overrides b, d, the three-argument a and the two-argument a all take a structure.a.g_2. The cursor loader takes a structure.a.j, and the existence check takes a structure.a.i. Every other part of the class already uses readable DBFlow imports: Property, TypeConvertedProperty, OperatorGroup, SQLite, BooleanConverter, AutoIncrementModelSaver and ModelSaver. Only these few references stand out as opaque.

The need is for clarity and consistency. The same unclear names also appear in the sibling adapters for LocationClusterRun, SleepDay and Anxiety, so this is not a one-off. I want each of them to map onto DBFlow's public types. h_2 becomes ModelAdapter, g_2 becomes DatabaseStatement, i becomes DatabaseWrapper and j becomes FlowCursor. On the constructor, the first parameter becomes DatabaseHolder and the one handed to super becomes DatabaseDefinition. I infer that mapping from how each type is used. The statement binder receives the bind calls, the cursor reader answers getColumnIndex, the wrapper is passed to the count query, and the first constructor argument supplies the Boolean type converter.

I import the types at the top rather than spelling out fully qualified names inline. The rest of the file already imports its DBFlow types, and the SleepDay adapter does the same, so this keeps the files uniform. One oddity I keep on purpose: the parameter named config is now a DatabaseHolder and the one named holder is a DatabaseDefinition. Renaming parameters is not needed here, and keeping the names keeps this change limited to types. Likewise the single-letter method names b, d, a and the statementBinder.a and statementBinder.b calls stay as they are, because they must match the overridden signatures. Renaming them would be a different and riskier change.

The main edge case is override matching. Every method marked @Override has to match a ModelAdapter method exactly once the parameter types change. If any mapping is wrong, the compiler rejects the override, which is a useful guard. There are two a overloads taking a DatabaseStatement, one with an offset int and one without, so both must still resolve separately. The constructor's comment still holds: the cast of the Boolean converter from config to BooleanConverter throws ClassCastException if a different converter is registered. That behaviour is untouched. The bind order described in the comments also stays the same. b binds seven SET values and then the id again at position 8. d binds the id first and then the other columns with offset 1. The two-argument a fills the single id placeholder of the DELETE.

Beyond this file, the other adapters need the same treatment. Whatever constructs these adapters, probably a generated database holder or definition class, still needs a look to confirm it passes the right objects in the right order. The exists check, a(model, wrapper), keeps its logic. It skips the query for ids of 0 or below and otherwise counts rows by the id clause, now receiving a DatabaseWrapper.

For testing, the first bar is that the module compiles with every @Override resolving. Beyond that, a round trip should pin the behaviour. Save an MActivityTransition, reload it through the cursor path and compare every field, including transmitted as a boolean. Update it and confirm the values land in the right columns. Delete it by id. Check that exists returns false for an id of 0 and true after the insert.